The widget refresher calls date-formatting, empty-list and network helpers through `AppUtils2`, a second utility class next to `app.util.AppUtils`. The other widget updaters (standard, compact and detailed) do the same. Keeping two parallel helper classes makes it unclear which one is authoritative, and fixes to one can miss the other. The widget code should use the single `AppUtils` helper throughout. Nothing visible to users should change: clock text, AM/PM markers, the "updated" stamp, day/night icon choice and the stale-data refresh rule must all behave exactly as they do now.

Right now `WeatherWidgetRefresher` imports `app.util.AppUtils2` and uses it for its clock, hour, stamp, empty-list and network calls. `formatDate` renders the device-local clock as "HH:mm", or as "hh:mm" plus "a" in 12-hour mode, and it also formats the "updated" stamp as "yyyy/MM/dd" followed by a time. `formatDateTimeOffset` renders the location-offset clock and the "HH" hour that picks the day or night icon. `isNullOrEmpty` guards `hasToday` on the daily data. `isNetworkConnected` gates `requestDataRefresh`, both for data that is at least `AlarmManager.INTERVAL_FIFTEEN_MINUTES` old and in the no-data branch, where it is paired with `WidgetHelper.hasRefreshFailed`.

The logic itself is fine. The trouble is that there are two helper classes. The same import and calls appear in `WeatherWidgetUpdater`, `CompactWidgetUpdater` and `DetailedWidgetUpdater`, so widget code is tied to `AppUtils2` while `AppUtils` sits in the same package. That split is probably why it is unclear which class owns these helpers.

I'll point this file at `AppUtils` directly, changing the import and each call site with the same method names and arguments. I considered keeping `AppUtils2` as a thin delegate so callers don't have to change. That keeps the second name alive, though, and leaves readers guessing which class to use. A static import would shorten the lines, but it would break with how the rest of the file writes utility calls. A plain class-name swap is the smallest edit that leaves one helper in use, and it is easy to review in every widget file.

The risk is in behaviour, not syntax. I still need to confirm that `AppUtils` provides `formatDate(long, String)`, `formatDateTimeOffset(long, int, String)`, `isNullOrEmpty` for the daily data list, and `isNetworkConnected(Context)`, and that they match what `AppUtils2` does now. The details matter here. If `AppUtils.formatDate` used a different default time zone or locale, the AM/PM marker and the update stamp would shift. If its `formatDateTimeOffset` treated the offset differently, the hour would be wrong. The widget passes the observation time in seconds multiplied by 1000L, so the helper must expect milliseconds. If the "HH" output ever gained a prefix or a localized digit, `Integer.parseInt` would throw. `isNullOrEmpty` must return true for null as well as for an empty list, or `hasToday` would cause an out-of-range access on a forecast with no days.

The same swap has to be made in `WeatherWidgetUpdater`, `CompactWidgetUpdater` and `DetailedWidgetUpdater`, and the rest of the project needs a search for remaining `AppUtils2` references. Whether `AppUtils2` can then be deleted depends on that search, and I won't assume it. The comments about clearing the stale AM/PM marker and converting seconds to milliseconds still hold, so I'll leave them alone.

A test should fix the visible output for a given fixed instant and offset in both 12-hour and 24-hour modes. It should check the hour text, an empty hour-type in 24-hour mode, and the "updated" string in both of its time formats. It should confirm that the parsed hour of day picks the same icon as before, and that an empty or null daily list leaves `hasToday` false. Finally, it should confirm that a refresh request goes out only when the data is fifteen or more minutes old and a network is available, and in the no-data branch only when no earlier refresh failed.